When the A/B config fetch gives up after its retries, it reports failure but does not stop there: it carries on into the request path. A later init call for another account then does not reliably fetch that account's config. Two callers racing before init can also each start a fetch thread, and the host-reachability probes update shared counters without coordination. I want a failed fetch to end cleanly, only one pre-init fetch thread, and consistent reachability results.

In the runnable in AbConfigClient, the exhausted-retries branch clears abConfigThread when needed and calls callback.onFailed(null). It then falls through into the following try block, so work continues after failure has already been reported. That probably explains why a later initAbtConfigJson for a different channel misbehaves. A return right after onFailed ends the run. In the pre-init branch, the null check on abConfigThread sits outside the synchronized block and start() sits outside that block too. Two concurrent callers can both see null, each build a thread, and each start one, while the field keeps only the last. I am moving the null check, the construction and start() under the AbConfigClient.class lock, so only the first caller starts a thread.

In checkHostsReachable, several probe threads call onFailed and handleResult on one anonymous callback. They touch failCount and has_call with no locking, so increments can be lost and onSuccess can fire twice. Making both methods synchronized on the callback object is the simplest fix, and I am updating the comment to match. The fixed threshold of 6 stays as it is. A test should drive the fetch through its retries, check that no request is made beyond that count, and then confirm the next call sends the new channel in its request.